In both the Brivazo account login and the phone login screens, the password is copied into a redundant local variable before being passed to the login call. This adds noise without effect. Clean it up so both screens read the same way. Behaviour must stay unchanged.

In the Brivazo login path, the else branch shows progress and reads the user agent. It then declares `String password = pwd` and passes `password` to `UniLoginApi.login` along with `unicode`, `ua` and the type "1". The local is never reassigned or used again, so it is only an alias. `LoginPhoneAct` has the same alias before its own `UniLoginApi.login(mobile, ..., "2", ...)` call. I want to pass `pwd` directly in both places and drop the alias. That keeps the two screens parallel, which matters because the comments already tie them together through the shared 8131021/8131022 event ids.

The order of operations does not change. The event 8131021 still fires before the request, and the callback bodies are untouched. It is still worth confirming that `pwd` is effectively final, since the anonymous `UICallback` might capture it. If it were captured and `pwd` were reassigned earlier, the compile would break. A test only needs to check that `UniLoginApi.login` receives the entered password and the right type code for each screen.